After the reader's text size changes, sections the reader moves to later still show pages laid out at the old size. Every section should be paginated again at the new size. Separately, a download event for some other book can currently be taken up by the open reader. The reader should react only to its own book's download.

When the text size changes, the handler sets mTextSize and mTextSizeChanged, hides mContent and shows the "加载中" prompt, which forces re-pagination. But each DirectoryItem in mBook.getDirectory() keeps its own pages list, and those lists were built at the old size. Re-pagination probably covers only the current section. Any other section that already has pages cached would be reused as it is, with wrong line breaks. The simplest fix is to clear getPages() on every directory item when the size changes. Each section then gets laid out again when it is next opened. I still need to check that the paginator treats an empty page list as "needs layout".

onEventMainThread(BookDownloadEvent) handles every download event. When status is 1 it reads entry.getFileName() no matter which book the event is for. So finishing a download for another book could load the wrong content into this reader. I'll return early when the entry is a MedicalBook whose getId(), as a string, does not equal mBookId. Entries that are not MedicalBook still go through unchanged. Tests should cover a size change followed by moving to an earlier-cached section, and a completed download event carrying a different id.